The file upload helper does not build against the libraries the project actually uses. Its imports and calls use short, unclear package and method names (b.a..., d.MediaType, Schedulers.b(), AndroidSchedulers.a(), MediaType.a()) that do not resolve to RxJava 2 or OkHttp 3, and it imports ApiClient from a package that no longer matches. Until this is fixed, image and file uploads, and the screens that use them, cannot compile. The helper should use the standard library names, and uploads should behave exactly as before: work off the main thread, results delivered on it, and the same multipart parts.

FileUploader has two reactive pipelines. Each creates an Observable that does its upload work, emits, and calls e.onComplete(). Each subscribes on a background scheduler and observes on the Android main thread. A separate helper turns a Map<String, Object> into a map of RequestBody parts. Integers and Strings become text/plain;charset=UTF-8 bodies. A File, a File array or a List<File> becomes multipart/form-data;charset=UTF-8 bodies, keyed as key";filename="name so that Retrofit writes the filename into the part header.

The problem is only in naming. The types come from b.a, b.a.a.b, b.a.b and b.a.i, and MediaType and RequestBody come from a package called d. The methods are single letters: Schedulers.b(), AndroidSchedulers.a(), MediaType.a(). None of these match the public APIs of io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers or okhttp3, which the rest of the code base is moving to. The request classes that extend CacheModel are switching from b.a.l to io.reactivex.Observable in the same step, so this file has to follow or the module will not build.

I am replacing each name with its real counterpart, not adding a shim or a typealias layer. From how they are used, Schedulers.b() sits where a subscribeOn for blocking I/O belongs, so it becomes Schedulers.io(). AndroidSchedulers.a() is the observeOn target, so it becomes AndroidSchedulers.mainThread(). MediaType.a(String) is used only to build a media type from a constant string, so it becomes MediaType.parse. Wrapping the odd names would keep them alive and hide what the code means. The ApiClient import changes from neu.common.wrapper.api to neu.common.wrapper.http. I still need to confirm that ApiClient is declared there and that the calls this file makes on it keep the same signatures.

The behavior has to stay exactly the same, so I am leaving the pipeline bodies, the Observer callbacks and the comments alone. The comments note some quirks. An empty list completes at once, so onSuccess gets whatever fileIds already holds. onSubscribe runs on the calling thread. Two files with the same name overwrite each other in the part map. I am not changing any of these. MediaType.parse returns null for a malformed string, but both strings here are fixed literals that OkHttp 3 parses, so I don't expect a null. RequestBody.create(MediaType, String) and RequestBody.create(MediaType, File) both exist in OkHttp 3, so those calls only need the new import. The second pipeline uses a raw Observer, and that stays as it is.

Other code needs the same attention. The request classes (ItemRequest, ReportRequest, DrugLibRequest and the others) now return Observable<e_2<...>>, and callers that named the old b.a.l type will have to be updated. Those classes also call api methods under different names. Each one still needs a check against the declared api interface, so that every method, such as getDrugList or saveDrugAbnormality, exists with matching parameters and actually does what the wrapping method's name promises. Retrofit call adapters and any Gradle dependencies for RxJava 2, RxAndroid and OkHttp 3 also need checking.

A test should pin down the part map. For a key "file" and a File named a.jpg, the entry key should be file";filename="a.jpg", with a multipart/form-data;charset=UTF-8 content type. Integer and String values should become text/plain;charset=UTF-8 bodies, and null values should be skipped. For the pipelines, a test with trampoline or test schedulers should confirm that an empty input completes and calls onSuccess without uploading anything. Most importantly, the whole module has to compile once these imports resolve.